Several local variables and parameters in the summary video activity have opaque names: arg0 and arg1 in the pager adapter's isViewFromObject, pString for a program's ppt string, and eis and ei in the conversion of content items to episode items. These names make the code harder to read and review. The wish is to give them descriptive names so the intent is clear at a glance, with no change at all to behaviour. A similar cleanup is happening elsewhere in the app.

The activity has three places where names hide meaning. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The loop that builds episodes from programs pulls the ppt string into pString. If both liveUrl and that string are non-null, it replaces ".m3u8" in the live URL with the string to form the playback URL. covertToEpisode builds a list called eis of EpisodeItem objects named ei, copying id, title as subtitle, and video URL. None of this logic is wrong. The names just read badly next to the comments that already explain the intent.

I am renaming only. arg0 and arg1 become view and object, matching their View and Object types. pString becomes ppt, which matches getPpt. eis and ei become episodes and episode. I considered also fixing the misspelled covertToEpisode, but that is a method name that callers elsewhere in the file probably use, so renaming it would widen the change. I am keeping this to locals and parameters, so no caller needs a look. Renaming a parameter of an overridden method does not affect the override. The new name ppt does not clash with any other local in that loop as far as the method reads, but it is worth a quick check.

Behaviour must stay identical. The null checks on liveUrl and ppt, the ".m3u8" replacement, and the APP_TYPE 3 override stay as they are. No test should change outcome. A compile and existing coverage of the episode list building is enough to confirm it.